The generated binding classes, including QuestionListBinding and its siblings, do not compile. They look up view IDs and the data-binding tag through `R.ViewIds`, which Android resource classes do not provide. They also leave abstract binding methods unimplemented. I want these bindings to build cleanly against the app's real resource IDs so the screens that depend on them work again.

Right now QuestionListBinding fills its static viewIdMap from `R.ViewIds.rv_questions` and `R.ViewIds.progress`. It also tags the root view with `R.ViewIds.dataBinding`. Android generates view IDs under `R.id`, so these references cannot resolve. I'm pointing them at `R.id` and keeping the slot numbers 1 and 2 as they are, because the constructor reads those indexes when it casts the views. The class also lacks `setVariable` and `onFieldChange`, which the data-binding base class requires. This layout declares no variables and observes no fields, so the minimal bodies are enough. `setVariable` returns true unconditionally, and `onFieldChange` returns false.

WebViewBinding2, CardOptionsBinding, TopicDetailBinding and BookChapterBinding have the same two faults, so each gets the same fix. Other binding classes probably need it as well and still need a look. A test should check that each binding compiles, inflates, and can be retrieved from its root view through the `R.id.dataBinding` tag.